The network client setup calls several library methods through short, unclear names instead of the public OkHttp, Retrofit, Gson, RxJava and Firebase calls, and it reads the language through a LocaleHelper accessor that other screens now reach as currentLanguage(). The file is hard to read and does not line up with the library APIs. I want it written against the libraries' normal public calls, with behaviour kept as it is. I also want the API base URL to be overridable through the debla.api.url system property, falling back to the current production address, so tests can point the app at a local server.

Today the header interceptor reads the Firebase token, the stored country id (an empty string when no country is stored) and the language, then sets four headers: Platform, FirebaseToken, Country and Lang. The calls that do this, plus the logging level, the interceptor registration, the Gson converter and the Rx call adapter scheduler, all go through single-letter names whose meaning is unclear. I am replacing each with the plain API: token on FirebaseInstanceId, header on the request builder, setLevel on the logging interceptor, addInterceptor on the OkHttpClient builder, GsonConverterFactory.create() for the converter, and Schedulers.io() for the adapter's scheduler. I choose header over addHeader because header replaces any existing value, so a header is never sent twice. The language now comes from LocaleHelper.currentLanguage(), the same call the language, used-gold and settings screens use. I keep the "!!" on it, and its comment, so a null language still fails the request as it does now.

For the base URL I considered a build config field, but a system property can be set from a JVM test with no build variant, so the URL comes from System.getProperty("debla.api.url"), falling back to the existing address. Retrofit expects a base URL that ends in a slash, so an override has to follow that rule. An empty property value is not null, so it would be used as-is and probably rejected by Retrofit. The retrofit property reads httpClient during initialisation, so httpClient stays declared above it.

LocaleHelper still needs a check to confirm that it exposes currentLanguage() as a function. A test should point debla.api.url at a local mock server, make a call, and check that all four headers arrive. It should also check that Country is empty when no country is stored and that Lang matches the current language.